The BOQ tab on a PO's detail page never lists that PO's BOQs. The user account passed when the request is built doesn't reach the request that gets sent. Opening a PO from a project and tapping its BOQ tab should list its BOQ lines.

OrderBoqRequestVo declares its own private useraccount, which hides the field in IsupplyBaseRequestVo. The constructor and setAccount write the subclass copy, but the inherited getUserAccount reads the base field, which stays unset. Whatever serializes or checks the request through the base getter probably sees no account, so the BOQ query comes back empty. I'll drop the shadowing field and route the constructor, getAccount and setAccount through setUserAccount and getUserAccount. That leaves a single field, so both getters agree. The alternative is to override getUserAccount to return the subclass copy. That keeps two fields that can drift apart, and a reflective or field-based serializer could still pick up the wrong one.

A test should open a project's PO from its list, tap the BOQ tab and wait for a known BOQ line such as BBU3900 to appear. Other pieces probably need attention for that test to pass. The BOQ fragment can become visible before its view exists, and the list's header row changes which position counts as the first data row.